The screen that shows the return area fills in the area's name and range text, but the area itself (a circle of the stored radius around the stored point) probably does not appear on the map. The map should show the area so users can see where to return the car.

In ViewAreaActivity, onCreate calls super.onCreate and then mapView.onCreate. The method that reads "return_dis" and sets txt_area_name and txt_area_range also reads "return_lat" and "return_lon". When TextCheckUtil.isUsable accepts both, it builds a LatLng centre and draws the area on the map. That method probably runs from BaseActivity during super.onCreate. If so, the drawing happens before mapView.onCreate, on a map view that is not created yet, so the circle is lost or the call fails.

I will keep the text setup where it is, since it does not need the map. The drawing moves into its own method, which onCreate calls right after mapView.onCreate. I prefer this over moving mapView.onCreate into the base init path, because the map lifecycle stays in onCreate with the other mapView calls. The new method reads "return_dis" again itself. The isUsable check stays, so missing coordinates still draw nothing. A test should open the screen with a stored point and radius and see the circle centred there, and open it without coordinates and see no crash.